Several listener callbacks across the fragments still carry generated placeholder parameter names like arg0, arg3, i and l. These names hide what each argument means and make the handlers harder to read and maintain. They should use meaningful names that match the Android interface signatures.

In AnalysisFragment, onItemSelected takes (av, view, index, arg3) and onNothingSelected takes arg0. The body reads only index. It passes it to the debug log and uses it to work out the selected course. arg3 and arg0 are never used. Their names say nothing, and they don't match the names the Android docs use for AdapterView.OnItemSelectedListener, which are parent, view, position and id. I'll rename arg3 to id and arg0 to parent. I'll leave av and index alone because the body already refers to them, and renaming them would touch more code than this cleanup needs.

This is rename-only, so there is no change in behaviour. The override signatures keep the same types. onNothingSelected still hides cvAlltime. The same cleanup goes into CompareUsersFragment's onItemClick, where i becomes position in the categories.get call. It also goes into SearchCourseFragment's dialog onClick, where arg0 becomes dialog. The only check needed is that everything compiles. No new tests are needed.